When a network request fails before it is even sent (a bad URL, or a connection that can't be opened), the app stays stuck behind the non-cancelable progress dialog, and the screen never learns what happened. The same freeze occurs when the server returns an empty seat-data array or an empty concert list. A "label" or "key" sent as a JSON number breaks parsing without reporting it. Every request should end with the dialog closed and the screen told the outcome: an error code for failures, and an empty result when there are simply no concerts.

Today doInBackground returns null straight from the catch blocks around URL creation and openConnection. That exit skips the finally block, which is where the per-nodename lists are filled with an error receiver. onPostExecute only dismisses pDialog and calls back when the list is non-null and non-empty, so a null result leaves the dialog up with no way out. The request also calls setDoOutput(true) on a GET that never writes a body. That is at best pointless and may interfere with the GET, so I turn it off here and in the seat-data task that has the same line.

My fix is to stop returning early. Each setup catch records error code 4, and execution moves on. The response check is then guarded on errorCode == 0, so getResponseCode is never called on a failed or null connection. The else branch sets code 1 only when no earlier error exists, so a setup failure keeps its 4. The finally block already turns a nonzero code into a single receiver carrying that code, so setup failures now go through the same path as timeouts and unknown hosts. Because finally now runs even when url or openConnection failed, conn can be null there, and disconnect needs a null check. I prefer this to dismissing the dialog inside each catch, because it keeps one exit route and one shape of result for every failure.

Next come the empty results. For an empty seatdata array, I add a receiver with error code 5, which is the code already used for a body with no data. That way the activity gets an explicit signal instead of an empty list. The label/key parser behind al_seatInfoArrayList gets the same treatment for an empty array. An empty concert array is different. "No concerts" is a legitimate state, not an error. So onPostExecute should pass any non-null list through, empty ones included, and keep skipping only null, which still means a nodename that no parser handles. SelectConcertModeActivity then has to accept an empty list: it checks isEmpty before reading element 0 and moves the ConvertDay call inside its size check, so the existing toast path covers the empty case. Any other activity that reads get(0) from a result may need a similar guard. I still need to look at each callback to confirm that only the concert path can now deliver an empty list.

In the label/key parser, the casts to String fail on a JSON number with a ClassCastException. The local catch doesn't handle that, so it escapes to doInBackground's finally, where the parser is called, and is thrown on out of doInBackground from there. Switching to getString accepts numbers by converting them, and a missing key throws JSONException, which the existing catch already handles. The same applies to inputtype, content and value.

There are a few edge cases. A malformed URL leaves conn null, and the errorCode guard short-circuits before conn is ever touched. Rows parsed before a JSONException in seatdata still stay in the list, with the error receiver after them, as before. The concert parser is unchanged, so its empty-array behaviour now depends entirely on the relaxed onPostExecute check.

Tests should pin down several things. A malformed URL or a failed openConnection should dismiss the dialog and deliver one element with error code 4 for each handled nodename. An empty seatdata array should yield one element with code 5, and so should an empty array for the label/key parser. An empty concert array should reach the activity as an empty list and show the toast without crashing. Numeric label and key values should parse as strings, and a missing key should produce the JSONException error path instead of a silent failure.